The appointment arrival permissions screen no longer builds against the updated shared Compose host fragment and captured-workflow components. The host fragment's top-bar, close-button and full-bleed settings are no longer overridable the old way, and the workflow view's name and parameters have changed. The screen needs to be brought in line with these APIs and still look and behave as it does now: no top bar, no close button, full bleed, step progress dots, and a Cancel action that returns to the menu.

Today the fragment overrides `shouldShowTopBar()`, `shouldShowCloseButton()` and `isFullBleed()` as functions. It calls `capturedWorkflowView` with `capturedWorkflowDetails` and `insetsState` arguments, and its cancel handler reads `componentHost` as a property. The sibling onboarding fragment is moving to property overrides with `get()` and to a capitalised `CapturedWorkflowView` taking `details` and `debugWindowInsets`, and it already passes `headerImageContent`. So the base class and the workflow component probably changed shape, and this file has to follow.

I'll turn the three settings into `override val` with getters that return the same constants as before. I'll switch to `CapturedWorkflowView` with the renamed arguments. This screen has no header image, so I pass `headerImageContent = null` explicitly rather than invent one. For the host I call `getComponentHost()` and keep the null-safe `setMenuResource(id)`, so Cancel still does nothing when there is no host. The title string, body container, empty button content, `showBackButton = false` and the insets source all stay the same.

One thing needs a careful look. `ProgressDotDetails(1, 2)` is positional. The other file now names its arguments `selectedIndex` then `dotCount`, so these values should now read as the second of two dots, which fits a permissions step after onboarding. I should confirm that the parameter order really is what I assume. A test should check that the top bar and close button are hidden, the layout is full bleed, the progress dots show the intended step, and Cancel sets the menu resource to this fragment's id.